The save path in the photo edit screen's render callback is hard to follow because its local variables have meaningless names: the rendered bitmap is `b`, its watermarked copy is `b1`, the temp file is `saveFile2`, and the compression result is `suc`. Anyone reading or debugging the save-and-move flow has to keep tracing which bitmap is which, especially after the source is recycled and the copy is clipped and handed to the handler. Please give these locals descriptive names so the flow reads clearly. Behaviour must stay exactly the same.

The callback works like this. When the activity is not paused and `data` is non-null, it casts `data` to a Bitmap. It copies that into a mutable ARGB_8888 bitmap, recycles the source and calls `System.gc()`. It then draws the watermark onto the copy using JSON built at preview size, `mShowWidth` x `mShowHeight`. If `mLaunchType` is 4 it clips the copy. It compresses the copy as JPEG at quality 100 into the temp file and records whether that worked. On failure it sends `WHAT_SAVE_FAIL`. On success it copies the temp file to the target, deletes the temp file, and later passes the copy in a `WHAT_SAVE_BIG_PHOTO` message together with `mSavePath`. The logic is sound, but `b`, `b1`, `saveFile2` and `suc` say nothing about their roles. The "2" in `saveFile2` even hints at a first save file that doesn't exist.

I'll rename them by role. The cast input becomes `rendered`. The copy that carries the watermark and is sent on becomes `marked`. The temp file becomes `tempFile`, which matches `tempPath`. The result flag becomes `compressed`, because it holds exactly the return value of `compress`. A bigger restructure is tempting, such as pulling the save into its own method or switching to try-with-resources. I'm keeping this to names only, so nothing about control flow, resource closing or recycling changes and the edit can be checked by eye.

The names need to fit every use. `marked` is reassigned when `BitmapUtil.clipBitmap` returns a clipped bitmap. The watermark is already on it by then, so the name still fits. `rendered` is set to null after recycling, and that assignment stays as it is. `tempFile` appears in the stream, in `FileUtils.copyFile`, and in the later exists/delete check. Every reference has to move together, or the code won't compile or, worse, will point at a stale variable. I'll check the region between the visible blocks as well. The finally block closing `fileOutputStream` and the code deriving `to` from `mSavePath` may reference these names too, and they need a look.

The edge cases are the existing ones, and they must stay identical. When `data` is null, `compressed` stays false and the whole compress-and-copy block is skipped. An exception during compression is reported through `TCAgentHelper.onError` and also leaves it false. An `IOException` during the copy leaves the temp file in place. The message to the handler has to keep carrying the clipped, watermarked bitmap, never the recycled source. Mixing up `rendered` and `marked` in that spot would be the one mistake with real effect, so I'll double-check it.

No test should see any change. Checks for the save flow would cover four things. A successful render writes a JPEG to `mSavePath` and removes the temp file. A null render sends `WHAT_SAVE_FAIL`. With launch type 4 the saved image is clipped. The bitmap in the `WHAT_SAVE_BIG_PHOTO` message is not recycled and matches the saved output. Those should pass the same way before and after the rename.